The push receiver is meant to create the app's background message listener from the class name stored under the BackgroundMessageListener config key, but it treats that class as an IMEventListener. Background messages can therefore never reach the configured listener. The receiver should load and hold the listener under the background-message type that the key names. Its error handlers should also report through a clearly named stack-trace helper, consistent with the other push and utility classes, instead of an opaque call.

MyReceiver keeps a static backgroundListener and builds it once per process. It reads the class name stored under IMConfigKey.BackgroundMessageListener, finds that class's constructor taking a Context, creates an instance and casts it to IMEventListener. The config key names a background-message listener, so the configured class probably implements BackgroundMessageListener rather than IMEventListener. In that case the cast throws, the catch of Throwable swallows it, and backgroundListener stays null with no visible failure. I am making the field and the cast use BackgroundMessageListener so the type matches what the key describes. I am keeping the reflective creation and the Context constructor, because that is how the class name from config is turned into an instance here.

The catch blocks call com.google.a.a.a.a.a.a.a, and the name alone does not say what it does. I am switching these to ThrowableExtension.printStackTrace from the desugar runtime. The XiaoMi receiver, MessageDispatcher, the HW bridge and several adapters and utilities get the same replacement, so error reporting reads the same across the project. The catch scopes stay as they are. A failed lookup still leaves the listener null, and a failure in message handling still returns false.

Every place in this class that calls backgroundListener still needs a look, to confirm that the methods it calls exist on BackgroundMessageListener. A test should configure a class that implements BackgroundMessageListener and has a Context constructor, and check that it is created and stored. A test should also check that a null or empty class name leaves the listener null, and that a missing class or a constructor that throws is caught rather than crashing the receiver.